The factory that builds RentableMessageStatusUseCase is typed against an unclearly named provider interface, `dk.a_2`, instead of the standard `javax.inject.Provider`. Other messaging factories and the MessagedListFragment members injector are moving to the standard types. This factory should move too, so it can be wired and passed around alongside them without type mismatches. Its behaviour and argument order should stay the same.

Right now RentableMessageStatusUseCase_Factory implements `a_2<RentableMessageStatusUseCase>` and keeps two `a_2` fields, one for ConversationInfoProvider and one for MessageRepository. Its constructor and static `create` take the same two types. It is unclear what `a_2` stands for. The MessagedListFragment injector imports its own `a_2` from a different package (`jn`), so the same simple name is not even a single type across the codebase. That is likely why these pieces cannot be handed to one another cleanly. The sibling factories, MessagedPropertiesUseCase_Factory and SendMultiMessageUseCase_Factory, are switching to `javax.inject.Provider`, and the injector is switching to `dagger.MembersInjector`. This factory has to follow, or a consumer holding a `Provider<RentableMessageStatusUseCase>` will not accept it.

I'm swapping the import for `javax.inject.Provider` and retyping the implemented interface, both fields, the constructor and `create`. I am not adding an adapter around `a_2`, because an adapter would keep the confusing type alive. The body of `get` isn't part of this edit. It probably calls `get()` on each provider, but I need to confirm that `a_2` used the same method name as `Provider`. I must keep the unusual order, conversation info provider first and repository second, as the Javadoc notes. Every caller of `create` relies on that order. Any remaining callers that pass `a_2` instances also need a look. A test should build the factory with two plain `Provider` stubs through both the constructor and `create`. It should then check that each `get` returns a fresh use case and that the arguments are not swapped.